The review screen's page-change listener uses single-letter parameter names (i, v, i1), so it is hard to tell a page position from a scroll state when reading it. Related page code elsewhere has the same opaque names, such as observers whose names don't match the page event they track. The code should read clearly and behave exactly as it does now.

In ReviewActivity the anonymous ViewPager.OnPageChangeListener takes a plain i in both onPageSelected and onPageScrollStateChanged. In the first it is a page index, which is written to pagePosition and to viewModel.getSelectedPage(). In the second it is a scroll state, compared with SCROLL_STATE_IDLE before settledPage is updated from getCurrentItem(). The same name for two different meanings is the confusion I want to remove. I'll use the names from the ViewPager callback signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also switch the two Log.d calls to the new variables, but leave their message text, including the "i:" label, unchanged.

This is a rename only. The selected-versus-settled logic, the idle check and the comment about when each fires all stay as they are. The sibling files get the same cleanup: the observers in FollowReadFragment are named after the LiveData they watch, ReviewPageAdapter.getItem takes position, and ReviewCompleteDialog drops redundant casts. No test should see a difference. A check that selecting and settling a page still updates the two LiveData values as before is enough.